The sale opportunity form lets a user pick a media line through its prompt, but no test covers that path. Nothing confirms that the prompt offers a line from the user's own media, showing the line name next to its parent media's name, or that the chosen line is saved on the opportunity. A regression test is wanted so this lookup-and-save flow, which users rely on to record where a lead came from, cannot break without notice.

The test class already drives the SaleOpporunity activity through op calls and checks results against the database, and SalesFixture.saleOpportunity gives me a fresh opportunity. What is missing is a test for the mediaLine relation on the form. I seed a media row in TADVERTISINGMEDIA and a child line in TADVERTISINGMEDIALINE whose FPARENT points at it, both with FSTATUS 3 and the default company. The W6H prefix on their ids and suffix on their names keeps them apart from other data. Then I open the opportunity in modify mode on its node and call Prompt initial with MClassCode AdvertisingMediaLine, property lineName and relation mediaLine. The prompt HTML should hold the checkbox value W6HML1, then a linked cell "路牌W6H", then a cell "户外W6H" for the parent media. A DOTALL regex pins down that order, and so that the parent name shows beside the line.

Next I select W6HML1 through Prompt select, save on the same node, and assert that error() returns null and that FMEDIALINE in TSALEOPPORUNITY equals W6HML1 for this opportunity. Testing the full select-then-save round trip, rather than only reading the prompt, is what catches a relation that shows up in the prompt but is never written back. A sibling test for the sales cost's costTypeLine prompt follows the same pattern, so both line prompts get the same coverage.